A push that arrives with only a notification payload, and no custom data, never shows up in the in-app notification inbox. Pushes that carry data are stored as expected. Marketing pushes such as "Weekend drop" are lost to users who dismiss or miss the system notification. Notification-only pushes should be stored with their title, the same as data pushes.

In BaseFirebaseNotificationService, the branch that reads the message fields from remoteMessage.data is guarded by a `!= null` check. The Kotlin view of the data map is never null; for a push with no custom data it is simply empty. So the guard is always true, and the path meant for pushes with no data probably never runs. Those pushes then likely get no usable title and are never stored. The fix is to test `data.isNotEmpty()` instead, so empty-data messages drop to the handling that uses the notification payload. I still need to check what that fallthrough does, to confirm it picks up the title.

The test should build a RemoteMessage that holds only the notification keys "gcm.n.e", "gcm.n.title" and "gcm.n.body". That is how a notification-only push arrives. It should run it through a service wired to the real NotificationRepository and the test database, and wait until the inbox is not empty. Then it should assert that exactly one message is stored, titled "Weekend drop". This sits next to the existing data-push test, which should still pass.